The live ticker cannot show two of its row types through data binding: the inline video message and the "refreshing" indicator of the live message list. When either layout is inflated through the data binding mapper, no binding object comes back, so the ticker cannot display video messages inside the feed or show that it is loading newer messages. Both layouts should produce their proper binding objects, exactly like every other live message row. All layouts that already bind, including the stage video teasers and the ticker video, must keep resolving to the same binding classes as before.

The mapper keeps its layout registry in three places. A set of private int constants, one per layout, feeds a SparseIntArray that maps each R.layout id to its constant. A switch in the view-to-binder method turns that constant into a concrete binding, after checking the view's tag against a string such as "layout/live_message_text_0" and throwing an IllegalArgumentException when the tag does not match. The InnerLayoutIdLookup HashMap maps the tag string back to the layout id. At present none of the three knows live_message_video or live_messages_refreshing. A lookup for either layout therefore falls through and the method returns null, which is why those rows never get a binding.

The fix is to register both layouts in all three places. live_message_video binds to InlineVideoMessageBinding and live_messages_refreshing binds to ProgressBarBinding. The tags follow the same "_0" pattern as the rest, and each new case throws the usual "The tag for ... is invalid" message on a mismatch. Both capacity hints rise from 107 to 109.

I could append the two new constants after LAYOUT_TICKER_VIDEO as 108 and 109 and leave everything else alone. I prefer to renumber the block from 74 onward so related rows sit together. stage_teaser_big_video and stage_video_landscape move next to the live message entries, and ticker_video moves up beside mein_verein_loading instead of sitting last. The numbers are private to this class and only feed the lookup and the switch, so renumbering should not affect callers, though I still need to confirm nothing else reads these values. What matters is that the constant order, the SparseIntArray puts, the switch cases and the sKeys puts all follow the same order, so the next reader can match them line for line.

The risk is in the bookkeeping. Every constant from 74 to 109 has to be unique. A duplicate would show up as a duplicate case label and fail to compile, but a constant that is wired to the wrong layout in the SparseIntArray would compile and hand back the wrong binding. The three moved layouts must keep their binding classes: StageVideoBinding for stage_teaser_big_video, StageTeaserBinding3 for stage_video_landscape, and VideoStageBinding for ticker_video. Their old cases and puts have to go, or they would be registered twice.

The two binding classes need small fixes so they match what they bind. InlineVideoMessageBinding should read the title from getText() and the spanned headline from getSpannedText() on the video data, and it should pass the handler to lowerInfo through setPresenter. ProgressBarBinding.setViewModel should store into mViewModel. Even after that change it only stores the model, so whether that is enough for the refreshing row still needs a look.

A test should inflate live_message_video and live_messages_refreshing and assert that it gets an InlineVideoMessageBinding and a ProgressBarBinding. It should check that getLayoutId returns the right layout id for both new tags, and that a view with a wrong tag throws with the expected message. It should also confirm that stage_teaser_big_video, stage_video_landscape and ticker_video still produce their previous binding classes after the renumbering.